Trips on the Home tab appear only as plain cards that open their details. Unlike My trips, they show no check-in status, and Home has no way to open the check-in sheet. Home should show the trips as a row whose cards carry each trip's check-in section. Opening check-in from a card should bring up the check-in sheet for the selected segments. That sheet should open the check-in page, show boarding passes and close on dismiss. The row's trailing "view all" item should go through bottom navigation. Travellers should be able to check in from Home without switching tabs.

Today HomeTab builds an onTripClick that casts the incoming value to Trip and runs TripDetailsNavigation with the trip events, the trip and onAction. It passes that callback into ScreenContent together with onAction twice, once for the offers' routes and once for the next slot. The trips item behind it loops over state.trips and draws a TripListItem per trip with only a click. Nothing on Home reacts to check-in, and no sheet is composed.

The trips item is becoming a row of full trip cards, T0_2.N reached through ExtraOffersLazyRow. Each card carries its check-in section and sends trip events itself: the selected trip, opening the check-in sheet, and the card click, which goes either to a web page for schedule changes or pending payments, or to the details. So HomeTab no longer needs to wrap the click in navigation. It only has to forward raw trip events, so onTrip becomes a thin Ja.e_2 over onTripEvent, and the TripDetailsNavigation wrapper and the Trip import go away. TripSheetContent now takes onTripEvent, onNavigate and onViewAll. ScreenContent's slot after onNavigate is therefore the row's trailing "view all". Passing onAction there would send it through the generic navigate path, so I hand it onBottomNavigate instead, which probably switches to the trips tab.

The events alone would set state that nothing draws, so Home also has to render the sheet. After the LazyColumn I compose it only when trip.isCheckSheetOpen is true and trip.selectedCheckInSegments is non-null. A check-in action goes through WebViewUrlHandler, which needs LocalContext.current, the URL builder, tracking and onAction. Boarding passes go through TokenLauncher, which hides the sheet first. Dismissal goes through TripRouteEmitter on onTrip, which probably sends the CloseSheet event. I could create the sheet state and coroutine scope inside the conditional, but the pass lookup runs after the sheet has closed. The state and scope would then be gone, or a new scope would be cancelled. That is why I remember both unconditionally, before the check, the sheet state from the composer obtained through javaComposer and the scope through rememberCoroutineScope.

For edge cases: if the flag is set but no segments are selected, nothing is shown rather than an empty sheet. Reading segments into a local once keeps the null check and the use consistent. The meanings of the numeric arguments to TripRouteEmitter (8), WebViewUrlHandler (0) and TokenLauncher (1) are unclear. I keep them matched to how My trips uses the same sheet, and that still needs a look. The sheet's own composable sits behind an odd helper name, h_2.d, whose parameter order I take from the existing check-in screen.

Tests should pin down five things. The sheet is absent when isCheckSheetOpen is false. It is also absent when the flag is set but selectedCheckInSegments is null. It is present with the segments when both hold. Tapping a card's check-in emits the open-sheet trip event through onTripEvent, not a navigation. The row's view-all reaches onBottomNavigate. Dismissing the sheet emits the close event, and a boarding-pass action hides the sheet before the passes open.